Whenever the user comes back to the Get Real form screen, the form is rebuilt from the stored form, so anything they typed before leaving (for example, to check a notification) is lost. The form should keep the entered values across resumes. It should only be redrawn when the user's VIP status has changed in the meantime, and even then without losing their input.

Right now onResume calls showNoInternetSnackbar when formBuilder is null. Otherwise it always calls isMenuHomeAction, which probably leads to the build method that clears formContainer and creates a new DefaultFormBuilderUiRenderer from formBuilder. That rebuild starts from the loaded form, not from what the user typed, so every resume wipes their input. The only real reason to rebuild is that the renderer takes an isVip argument, and that status can change while the user is away, for instance after buying VIP elsewhere.

My plan is to store the VIP value used for the last build in a field instead of a local variable. On resume I rebuild only when no renderer exists yet or when the stored value differs from MambaApplication.getSettings().isVIPUser(). When I do rebuild over an existing renderer, I first set formBuilder to formRenderer.getFormWithValues() so the typed values carry into the new UI. I still need to check that getFormWithValues returns a form the renderer can take back in. A test should cover three things: a resume with unchanged VIP status keeps the existing views and values, a VIP change redraws the form with the values preserved, and the first resume after loading still builds the form.